The registration thread calls toString() on registerResult, which is already a String, in three places: parsing the user id, saving the "user.uid" setting, and setting the message payload. This is noise that makes the code harder to read. Remove the redundant conversions without changing behaviour.

In UserRegisterThread, registerResult comes straight back from NetUtils.callWebService as a String. It is already compared with "ERROR" through equals. Yet the success branch still calls toString() on it when passing it to Integer.parseInt, when storing it under "user.uid", and when assigning it to msg.obj. On a String, toString() returns the same object, so every one of those calls is a no-op. Using registerResult directly gives identical values. The null case cannot differ either, because the earlier equals call would already have thrown.

This belongs to a wider cleanup of redundant casts, boxing and conversions, so I keep it strictly mechanical. The parseInt failure path, the "ERROR" branch and the failure message lookup stay as they are. A test only needs to confirm that a numeric result still sets userId, loggedIn and the stored settings, and that msg.obj still holds the same string.